The other-vehicle app tests never check the licence plate route end to end. Nothing shows that a user can open that route, pick a plate colour, type a plate number, save it, and have it land in the plate repository. This flow feeds the plate to the model, so a regression there would go unnoticed. I want a UI test that drives the route the way a user would and confirms the saved configuration carries the typed number. Today the test helpers cannot do this: they cannot type into a field, and they cannot choose between several controls that share a label.

The test class already launches the other-brand activity, navigates the view model, and clicks controls by walking the Compose semantics trees from `roots()`. `click` recurses depth-first through the children. It invokes the first OnClick action whose content description contains the label, or, when there is no description, whose descendant labels contain it. It stops as soon as one press succeeds. Nothing in the helpers can enter text.

The plate flow needs two things the helpers lack. First, the plate number field has to be filled. I'll find it by its test tag, "plateNumberField", searching every root, and invoke its SetText semantics action with an AnnotatedString. If the field or the action is missing, I assert with the current texts so the failure explains itself. Second, "保存" shows up more than once: once to confirm the plate dialog, then again on the screen beneath it. So I'll restructure `click` to collect every matching action instead of firing the first. It should still prefer the innermost clickable, which means returning the children's matches when there are any. It should still walk `roots()` in reverse, which puts the topmost window first. A `last` flag then lets the caller take the final match instead of the first. The default stays `false`, so existing call sites keep the first-match behaviour.

The new test navigates to `AppRoute.OtherVehicleLicensePlate` and idles. It clicks "蓝牌", types "粤B12345", and clicks the last "保存" and then the first one. I'm inferring the order in which the two save buttons appear in the collected list from how the dialog and screen are probably laid out. That needs checking by running the test. If the order is wrong, the flag choice flips.

For the assertion, I get the repository through `GenericVehicleLicensePlateRuntime.repository(application)`. I await until its state's configuration number equals the typed plate. That pins down that the value actually reached persisted state, which matters more than what the UI displays. Awaiting instead of checking once allows for any asynchronous save.